Between simulated app processes in the test harness, Volley requests left over from the previous test can still be answered into the next one. Each test's pending network calls should end with its process, so tests stop seeing stray responses and requests they never made.

Today the phone reset clears static state such as ClickUtils' lastClickTime, then simply assigns VolleyQueue.queue a fresh Volley.newRequestQueue. The old queue is never cancelled or stopped. Its dispatcher threads keep running, so a request from the last test can probably still complete and deliver a response, or get recorded in the backend store, during the next test. That breaks the idea that a new process starts clean. Before I replace the queue, I will cancel everything on it with a RequestFilter that accepts every request and then stop it. I guard this with a null check because the first reset has no queue yet. Cancelling alone would leave the threads running, and stopping alone could still let queued work through, so I do both.

A side effect: ChatTest currently assumes the last recorded messages.json fetch carries the right info_id. Ordering among fetches may now shift, so that test should instead check that some fetch used item 20's info_id. A test should confirm that no callback from an earlier test reaches a later one.